On our Realm-backed entities, assigning a managed list back onto the field it came from wipes the list. For example, on the homestay model, passing its own `photos`, `rooms` or `highlights` list to the matching setter leaves the field empty or wrong, not unchanged. The same happens on other models such as hotels, service providers and package details. Saving an unchanged list should never lose data. The setters for these lists of linked objects should keep every element, in order, when the incoming list is the same list as the target. Normal replacement behaviour must stay as it is.

Each list setter on this proxy class works the same way today. It fetches the `OsList` for the column, such as `highlightsIndex`, `photosIndex`, `roomsIndex` or `safetyFeaturesIndex`. It calls `removeAll()` on it. It returns if `value` is null. Otherwise it iterates `value` with an enhanced for loop and calls `addRow` with each linked object's row index after `checkValidObject`. That order works when `value` is a separate collection, but not when `value` is the managed `RealmList` backed by the very `OsList` being cleared.

In that case `removeAll()` empties the source before anything is read from it, and the loop then walks an empty list. The field silently ends up empty. This can happen in quite ordinary code, such as `obj.setPhotos(obj.getPhotos())` or a mapper that copies fields through setters. The data loss is quiet, so it is easy to miss.

I'll split on size. If `value` is non-null and `value.size() == osList.size()`, I overwrite in place: for each index i I read `value.get(i)`, check it, and call `osList.setRow(i, ...)`. When the two are the same list, each position is written with the row already there, so nothing is lost. When the lists are different but happen to match in length, the result is still a plain element-by-element replacement. Otherwise I keep the old path: `removeAll()`, return on null, then append. Any self-assignment has equal sizes by definition, so it always takes the in-place branch. I considered copying `value` into a temporary Java list before clearing. That costs an allocation on every set and still leans on reading from a list we are about to mutate. I also considered checking reference identity. That misses a different `RealmList` instance backed by the same underlying list, while the size check covers that case without knowing who owns what. I'll add a short comment that explains why equal lengths take the set path.

I'm also switching both loops to index-based `value.get(i)` over a captured `int objects = value.size()`, rather than the iterator. That keeps the two branches symmetric. It also avoids iterating a live list while writing through a second handle to the same storage. An empty non-null `value` over an empty target falls into the equal-size branch and does nothing, which is correct. A null `value` still clears the list and returns. `checkValidObject` still runs on every element in both branches, so unmanaged or foreign-realm objects are still rejected. I haven't checked whether that rejection now happens after a partial in-place overwrite rather than after a full clear; that needs a look.

This setter shape repeats for every linked-object list field. I'm applying the same change to all nine in this class and, consistently, to the matching setters in the hotel, service-provider and package-detail proxies. Other proxy classes with `RealmList` setters probably need the same treatment, and I'll go through them all so no setter is left with the clear-then-read order. Setters for lists of primitive values, if any exist, probably have a similar issue and should be checked separately.

A test should create a managed homestay with, say, three photos and call `setPhotos(getPhotos())` inside a transaction. Afterwards the size and element order should be unchanged. A second case should set a different list of the same length and check that the contents are replaced in order. Further cases should set a list of a different length, set null (the list ends up empty), and set an unmanaged element (still rejected). One list field per proxy class is probably enough, since the code is identical across fields.